The tests for the nearby offers screen, which opens from a section's "more" link, never check what the screen lists. The only test there just assumes the list is empty and taps its "send one in" button. Meanwhile the list's real data comes from AMap's cloud search, which the test setup does not answer, so the empty list is an accident of setup, not behaviour. I want the tests to cover the real listing. Shops around the city centre should show with their offer text, nearest first, and picking a district should narrow the list to that district's shops. The empty-list path should be reached on purpose, by choosing an offer type no shop has.

Right now anOfferIsSentInFromTheEmptyOffersList opens the offers section, clicks favorable_cate_more, follows into CreditSaleActivity and straight away taps upfavorable_nodata. Nothing checks that the list loaded or what it holds. It only works because the nearby search gets no answer in tests. The search goes to AMap's cloud service, not to the app's domain setting that AppRun points at the replacement server. So the screen has never been tested with data.

Other files make the replacement server answer for AMap's hosts. AppRun now calls server.pointAmapHostsHere, and a package-level ConscryptMode OFF lets the JDK's TLS trust the trust store set for those hosts. In this test class I pull the open-and-wait step into a helper, openNearbyOffers. It waits until a known shop, 海底捞火锅(国贸店), shows up. Both tests then start from a loaded list rather than racing the load.

One problem is state across tests. CreditSaleActivity.poiSearchKey is static, so a district or type picked in one test would leak into the next, since they share a JVM. I reset it to a fresh POISearchkeyData in the @Before start, before the main activity launches. That way each run begins with no filter.

The new test pins down order and district filtering. It checks that 全聚德(前门店) shows with its offer line 建行信用卡8.8折 directly beneath. Then it checks the order 全聚德(前门店), 海底捞火锅(西单店), 海底捞火锅(国贸店), by index in the screen text. Next I fire CreditSaleLocationListener's onFilterSelected with 西城区 and code 1002. I wait for 国贸店 to drop out and check that 西单店 stays.

For the empty case I drive CreditSaleTypeListener.onItemClick with 免单/MD, which the stub data should have no shop for. I wait for 暂无优惠信息 before clicking the send-in button. The rest of that test, following into UpFavorableActivity, stays as it is. The stub server's AMap data has to hold exactly these shops, districts and offer types, and that still needs a check against StubServer.